The rewards test that opens a restaurant from the home feed can't count on the device being located. It waits for the home feed to load, but the feed depends on a known location. The test should set up a located Toronto device before waiting, so it doesn't hang or flake.

Right now `openFromHomeFeed` starts SplashActivity and then waits until `HomeFeedManager.INSTANCE.isLoaded()` is true before it starts TabActivity. The home feed probably needs a location in LocationManager first. Under Robolectric, nothing here makes sure the splash flow ever stores one, so the wait may never finish. In BrowseTest I'm replacing `resolveAddress` with a direct `setLocation` that takes a hand-built Address. I'll do the same here: build an `android.location.Address` in `Locale.CANADA`, set LAT/LNG, Ontario, Toronto, the Queen St W thoroughfare and country code CA, and wrap it in a SavedLocation.

The simpler option would be to reuse `resolveAddress`, as DealTest does. I'm avoiding it because it depends on Geocoder resolving the address, and that is exactly the piece I'm not sure of here. This is still exploratory, so I'll use fully qualified names and DEV markers rather than imports for now. Before I trust it, I still need to check that this wait actually completes and that the rewards row is in the feed.